When the user search returns a list in "relist" and any one entry lacks a field such as "yunwangid", "zone" or "url", the whole result is lost. Instead, that single malformed entry should be skipped, and every well-formed user in the response should still appear in the list.

Today the parser walks the "relist" array. For each element it builds a FriendInfo by reading jid, nickname, url, gender, zone and yunwangid with getString, then copies the keyword from params and adds the entry to userList. getString throws JSONException when a key is missing, and the loop has no handling of its own, so one bad element aborts the rest of the loop. It probably also throws away everything collected so far, depending on what the enclosing code does with the exception; I still need to check that.

I'll wrap the body of each iteration in its own try/catch for JSONException. A failing element is logged and skipped, and the loop continues. I'm not switching to optString with defaults, because that would add half-empty friends with blank jids. The add happens only after every field is read, so a partial FriendInfo never reaches the list. A test should feed a relist where a middle entry lacks yunwangid and assert that only the other entries come back.